When custom IPTC data is written to a destination that already exists, the old file is deleted first and only then is the new data copied over. If that copy fails partway, the user is left with no destination file at all. The existing destination should stay intact until the complete new file is ready in place.

Right now, after `insertIPTC` writes into `fileDestTmp`, `fileDestXMPTmp` simply aliases that temp file. The code then deletes an existing `fileDestination` and calls `LFileUtil.copy` from the temp file to the destination. The delete happens before the slow, failure-prone step, which is a full copy from wherever the temp file lives. Any error in that copy leaves the user with neither the old file nor a complete new one. I want the slow copy to finish before anything is deleted. So I copy `fileDestTmp` into a hidden sibling of the destination, named with a leading dot and a `.tmp` suffix via `copyWithFileName`. Then I delete the old destination and finish with `LFileUtil.move`. Because the source and target sit in the same directory, the move is probably a cheap rename, which shrinks the window where no destination exists.

I still need to check whether the finally block removes the sibling temp file when something fails, so leftovers are not left beside the user's file. The other `ServerCustomIPTCManager` needs the same change. A test should check two things. First, a failing copy leaves the original destination untouched. Second, a successful run leaves no `.tmp` sibling behind.